The base fragment for editing models no longer fits the presenter layer around it. The base presenter now exposes plain RxJava subjects and a boolean item stream. The exit-dialog action and result handler expect a wildcard-typed fragment that exposes its presenter through a getter method. Because of this mismatch, the shared onResume wiring and the refresh menu item cannot work against the current presenter. I want the fragment to match those pieces again and keep every behaviour tied to the lifecycle:

- delete and refresh events open the exit confirmation dialog,
- item updates reach the main thread,
- dialog answers route by their tag,
- stream errors get logged.

Right now the fragment declares an abstract `modelPresenter` property typed `ModelPresenter<M>`. Its onResume wraps each stream in `bindSingle` or `bindCompletable` and subscribes `ModelFragmentObserver` or `ModelFragmentConsumer` instances chosen by an integer. Errors go to `ErrorLogger` with numeric codes. Dialog results pass through `ResultMapper(17)` and `ResultMapper(19)` inside a `concatMap`. None of that lines up with the neighbouring code any more. `BasePresenter` is a non-generic `ModelPresenter`, its delete and refresh subjects are `PublishSubject<Any>`, and `observeItems` returns `Flowable<Boolean>`. `ExitDialogAction` is a `Consumer<Any>` and `ExitDialogResultHandler` is an `(Any) -> Any`. Both take `BaseModelFragment<*>`; the handler calls `getModelPresenter()` on it and the action calls `navigationHelper` and `requireContext()`.

The fix is to make the fragment the counterpart those classes already assume. I'm replacing the property with an abstract `getModelPresenter(): ModelPresenter` function, which the result handler already calls. The menu refresh branch then goes through it. In onResume I cast the presenter to `BasePresenter`, because the subjects live there and not on the interface. I bind each stream with `bindToLifecycle()`, probably the existing helper from the lifecycle-observer base. I subscribe `ExitDialogAction` variants 0 and 1 for delete and refresh, so they show the back-tagged and up-tagged dialogs. I could keep private observer classes, but the action and handler classes already encode exactly these variants, so reusing them avoids a second copy of the switch. Errors go to `Timber.e` inline instead of the coded loggers.

For items, I cast `observeItems()` to `Flowable<Boolean>`, observe on the main thread, and invoke handler variant 0. According to its doc, that variant finishes the activity only on a false result. The cast is needed because the interface's declared return type is probably looser than the presenter's.

For the dialogs, each positive or negative `Bundle` maps to its `RESULT_BUNDLE_TAG` string, still inside `concatMap` to preserve order. The mapped tags feed handler variants 1 and 2. `orEmpty()` turns a missing tag into an empty string, which both variants ignore because they only act on the two exit tags. As before, these two subscriptions have no error consumer, so that stays as it is.

A few edge cases and follow-on changes:

- The hard cast to `BasePresenter` throws for any presenter that implements `ModelPresenter` some other way. Every concrete fragment's presenter still needs a check.
- Every subclass that overrode `modelPresenter` has to override the new function instead.
- Any other code reading the old property needs updating. The old `ModelFragmentObserver`/`ModelFragmentConsumer`/`ResultMapper` usages probably become dead and may be removable.

A test should pin down the following:

- The refresh menu item calls `refresh()` and returns true.
- An emission on `deleteSubject` shows the dialog tagged `EXIT_BACK_DIALOG_TAG`, and one on `refreshSubject` shows it tagged `EXIT_UP_DIALOG_TAG`.
- A false item value finishes the activity and a true one does not.
- A positive result with the back tag pushes to `exitBackRelay`, and one with the up tag pushes to `exitUpRelay`.
- A negative result with either tag calls `onExitDialogAlternative()`.
- A bundle without the tag key does nothing.
- After the lifecycle binding ends, further emissions are not delivered.